Reading and saving the config files can leave file handles open. In ConfigManager, the local config is read from packtorePath, and the online-config update paths save the downloaded JSON back to packtorePath. In each case the stream is closed only after the read or write succeeds. If read, write, or decoding throws first, close is skipped and the descriptor stays open until garbage collection. The same pattern shows up where the app and the JS message handler read config files. Config I/O should always release its files, whether it succeeds or fails, with no other change in behaviour.

In ConfigManager, the local config is loaded by opening a FileInputStream on packtorePath. The buffer is sized from available() and filled by one read. The bytes are decoded as UTF-8, and only then is close called. The three online-update callbacks each open a FileOutputStream on packtorePath, write obj.getBytes(), and call close only after that. Each failure lands in the catch that follows, but any exception thrown before close skips it. That is the leak. It probably matters most on repeated update callbacks, where each failed write leaves another descriptor behind.

The fix is try-with-resources on each stream: declare the stream in the try header and drop the explicit close. I prefer this to adding a finally block by hand. A finally needs the variable declared outside the try, a null check, and a nested try around close. It is also easy to get wrong in three near-identical callbacks. Try-with-resources closes in every case. If the write succeeds but close fails, that exception now reaches the existing catch, so it is logged as a failed save. Before, a failed close also reached that catch, since close sat inside the try. The rest stays as it is: the catch blocks, the log messages, the early returns before the save, mConfigData being set from ConfigData.create, and the in-memory use of the new config. The single-read-after-available() approach also stays.

The same leak exists in MyApp and JsMsgImpl on the Kotlin side. There I wrap the stream in use, which does the same job. A test should force read or write to throw and check that the stream is closed. It should also check that a normal load and save still produce the same content at packtorePath.